Converting a text file to Unicode goes wrong because the selected combo label, such as "Limon Family", goes straight to the converter as if it were a font name. "ACLEDA Font" also has no mapping at all. Every listed family, ACLEDA included, should convert its file correctly.

Right now the To Unicode handler builds its FormatString from nonUnicode and the raw font_name, which is the combo label. The comment says the label is passed as the font name, but the converter probably chooses its table from the start of the name. A label like "Limon Family" or "ABC Zero SPACE" then probably doesn't match what it expects. getFontName already turns labels into names like "APSARA" or "FK1", so the handler should call it. I won't add a second mapping or change the converter itself. That change would make getFontName return null for "ACLEDA Font", so the handler would pass a null font name to FormatString. So I'm adding a branch that maps it to "ACLEDA", and I'm updating the doc comment, which currently singles ACLEDA out as giving null.

A test should drive the frame itself. For each of Limon, ABC and ACLEDA, it selects the family, checks that lblStatus shows the label, and clicks btnToUnicode. It then checks the success message and the exact UTF-8 text in the output file. With no input selected, it should get "Please select the file" and no output file. The dialogs are modal, so the click runs on its own thread, and the test needs a display.